When several statistics messages are added in quick succession, before the handler gets to run, observers are notified once per call but every notification carries only the last message. Earlier messages are silently lost. Each notification should deliver the message it was sent for, in order.

Right now addUmengStatisticalInfo stores the message in a single shared field, then posts an empty STATE_UMENG_STATISTICAL message to mHandler. When handleMessage runs, it calls sendNotify, which probably reads that shared field. If "a" and then "b" arrive before the handler runs, the field already holds "b" by the time of the first dispatch. Both notifications therefore carry "b".

I want each posted Message to carry its own string. I'll pass it to obtainMessage as obj, and in handleMessage I'll write msg.obj back into the field right before sendNotify. Assigning the field in the handler lets sendNotify stay as it is instead of taking a parameter. I'll keep the assignment in addUmengStatisticalInfo, since something else may read the field directly. A test should add "a" and then "b" without letting the handler run, then drain the looper and check that observers receive "a" and then "b", in that order.